When notes are concatenated into one combined text, a note attached to a document (negative pageID) is labelled by looking up a page title. The list view instead titles such notes by their document. The combined output should label them the same way the list does, so users can tell which document a note belongs to.

Right now, building each entry of notesConcat calls db.getPageTitle on the parsed pageID for every note, whatever that ID is. The old comment itself admits this differs from how titles are built for the list. For a document's note the pageID is below 0, so a page-title lookup is the wrong source. The list titles these notes by their document, probably through db.getAbstractTitle, but that call still needs a check against the list code. The result is that the concatenated text mislabels document notes or gives them no useful title.

I'll branch on the sign of the parsed pageID. Below 0 goes to getAbstractTitle; 0 and above stay with getPageTitle, which per the comment gives "General Notes" for pageID 0. This keeps the existing behaviour for page and general notes and only touches the negative case. The comparison is strictly below 0, so 0 must still take the page-title path. A test should cover one negative, one zero and one positive pageID and check that each gets the title the list shows for it.